In the profile list, the check that stops the "create profile" row from being renamed compares names as a regular expression. Any localized label containing regex metacharacters can misidentify that row, or throw an exception. That row should be recognized by exact name match so it reliably cannot be renamed.

Right now, FruitProfileViewController decides whether a profile row can be renamed by calling profile.name.matches(...). The argument is the localized "ui_profile_createprofile" label, looked up through GameSetting.getIdentifier and Localization.localizingLabel. String.matches treats that label as a regex pattern and requires the whole name to match it. If a translation contains characters such as parentheses, a plus, a question mark, a dot or brackets, two things can go wrong. The real create-profile row might not match, so it becomes renamable. Or a user's profile name might match the pattern by accident. An unbalanced bracket could even raise PatternSyntaxException.

I am switching to equals, which is what the comment "The create-profile row cannot be renamed" actually means. I could quote the pattern with Pattern.quote, but that is heavier and gives the same result. Equality is still case-sensitive, the same as a full match, so that behaviour stays the same. Similar matches calls against localized labels elsewhere probably need a look too. A test should use a label containing regex metacharacters and check that only the create-profile row skips the rename setup.